The phone code selection model still carries its chosen list item as a document image, but the screens that consume it now work with the shared image data type. The selection should hold that image type, so presenters can pass the item through as an avatar without converting it.

PhoneCodeSelection keeps three final fields: the phone code, the national number, and phoneCodeItem, which is typed as DocumentImage from the documents package. Consumers are moving to ImageDataVisitor. The settings presenter reads selection.phoneCodeItem straight into an avatar local and submits it. UserInfoPresenter holds its avatar field as that type and calls release() on it. So the model is the odd one out. I would rather retype the field and the constructor parameter than add a conversion at each call site. The model is a plain holder, so nothing else in it changes.

Nulls still matter: the settings code treats a null avatar as "add photo" rather than "change photo", so a null phoneCodeItem has to pass through as before. Every caller of the constructor needs updating, and probably other code too. A test should build a selection with an image and with null and check that the field comes back as given.